When a scanned or searched ISBN is not in the catalogue, the app does not handle it like an ordinary "not found" result. The scan detail screen should say the lookup failed ("获取图书信息失败") and let the user add the book by hand. The search screen should show its no-result view.

Today the server's book/queryIsbn answers an unknown ISBN with code "1" and no data. A successful hit comes back with bookInfo under data. The client probably reads any non-zero code as a failed request, not as an empty answer. So BookDetailScanActivity probably never reaches the "not found" state that offers manual entry, and AddSearchBookActivity probably never shows no_result_ll. I plan to make the server return code "0" with no data field for a miss. An unknown ISBN is a normal outcome, not an error. I prefer this to teaching the client that code "1" means "not found", which would mix real failures with empty results. The client side still needs a look. It must treat a missing data field, or missing bookInfo, as not found, and must not crash on it.

For tests, I'll extend the server test so that a missing ISBN gives code "0" and no data. The search test should show that an unknown ISBN makes no_result_ll visible. A new scan test will wait for "获取图书信息失败" in infoTv, click scanLl, and check that AddNewBookActivity is the next activity started.